On the weight screen, entries that disappear from the database do not always leave the list. When another device deletes the last remaining entries, the rows already on screen stay there. The list is also tied to the same collection that is cleared at the start of every reload, so it can change under the adapter. A record load that finishes after the user has left the screen should change nothing and should not crash. The list should always match the stored data.

Right now `WeightDataListener` hands `weightFragment.weights` to the adapter only when records come back. The comment there says the adapter keeps that same list. A load that finds nothing therefore never calls `setWeights`. The adapter shares the fragment's list, so the clear at the start of the next load empties the adapter's list without the adapter being told. In practice an empty result leaves stale rows on screen. The chart block is guarded only by a non-empty entries check and `getContext()`, so a load that finishes after the view is gone can still reach for `binding`. I want the adapter to hold its own copy of the list and be updated explicitly. In the empty case the listener should call `WeightFragment.getAdapter(weightFragment).setWeights(...)` as well, so that zero records clears the rows. The chart should keep its old data when there are no valid points. The chart code should also require a non-null `binding`. I want to check that `setWeights` copies the list rather than storing it, and it probably needs changing for that. The calories screen has the same shape, so its test gets the same treatment.

The existing swipe-delete test needs three entries now, so that it can go on to remove entries from the database in two steps. First it removes one entry by key, reloads, and expects one row. Then it removes the whole node, reloads, and expects an empty list. A second test triggers `loadWeights`, lets the records arrive, and navigates to home before the user document lookup finishes. After that, `binding` should be null and nothing should throw.